Our classes still pull LogUtils and a duplicate StringUtils2 from the app-local app.parcel package, though the shared library in com.huawei.huaweiconnect.jdc.library.utils provides the same helpers. Switch every user over to the library versions so there is one set of utilities to maintain and behaviour stays consistent.

SearchPresenter imports LogUtils and StringUtils2 from app.parcel. In getSearchKeyList, StringUtils2.isNoBlank decides whether the cached search-history JSON is parsed, sorted with dateComComparator and returned. The same pair of imports appears in BaseDao, ErrorCode, DateUtil, the nav lines, CommonTitleBar, MenuAdapter and several presenters and handlers. So the fix is mechanical. I point the imports at the library package, rename each StringUtils2 call site to StringUtils, and leave the logic as it is. I don't add a forwarding alias, because that would keep the duplicate alive.

Before doing this I have to check that the library's StringUtils really has isNoBlank with the same meaning for null, empty and whitespace-only strings. I also need to check that its LogUtils supports the logger usage these classes rely on. A simple test should pin down that empty or blank cached history still skips parsing, and that valid JSON still comes back sorted.